In UserContentManager, the setter parameters are named `s1` and `s2`. A reader cannot tell which one is the main text and which is the privacy text without the doc comment. The parameters should say what they hold, so callers and maintainers stop mixing them up. Behaviour stays unchanged.

Right now `setContent(String s1, String s2)` assigns `s1` to `maincontent` and `s2` to `privacycontent`. `setMainContent` and `setPrivacyContent` reuse the same opaque names. The only hint about which argument is which is the comment above `setContent`. IDE parameter hints show `s1`/`s2`, which is exactly where a swap would slip in. I'll rename each parameter to match the field it sets: `maincontent` and `privacycontent`. I'm not adding a new method or a value object, because the aim is readability only.

Since the parameters now shadow the fields, every assignment has to keep the `this.` qualifier, or it becomes a self-assignment that silently does nothing. Each one already uses `this.`, so the new form is correct. Parameter names aren't part of a Java method's signature, so callers need no changes. This goes alongside similar renames elsewhere, like `logTag` in Banner and `showNicknameDialog` in UpdateInformation. A test should check that `setContent("a","b")` leads `getPrivacyContent()` to return "b", and that each single setter updates only its own field.